The device screen's view setup is full of explicit casts on every findViewById result, for example to ImageView, TextViewEx and LinearLayout. The same clutter appears in the product and DFU popup screens. The casts are redundant and noisy, and the lint tooling flags them. The wanted outcome is cleaner view binding with the same views wired up and the same behaviour on each screen.

In initViews, DeviceActivity looks up each view and casts it explicitly before assigning it to its field: the back button to ImageView, the battery progress container to LinearLayout, and the text and button views to TextViewEx. The fields already declare their types. If the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. I expect that is the case, but I still need to check the compile SDK setting. Without a generic findViewById, removing the casts would not compile.

The fix is to drop the cast and let inference supply the type. The other option is to keep the casts for explicitness, but that only repeats what the field declarations already say. The product screen and PopupDfuManager have the same pattern, including one fully qualified TextViewEx cast, so I'll clean those up in the same pass. One edge case matters: inference only helps when the result is assigned to a typed field. A chained call such as findViewById(...).setText would need a type witness. Here every result goes into a field first, so that doesn't apply. Runtime behaviour is unchanged, since a layout type mismatch still fails with a ClassCastException at assignment. The test is simply that each screen inflates, and that the listeners and text setters still work.